The application class is hard to read and carries clutter. Setting keys and query parameters are built through small wrapper helpers where plain string joining would read more clearly. Several names mislead: a public field called userGroup actually holds the GDPR country-code list, and a key built from the install date is named as if it held an install id. Unused streams and variables, magic numbers, and comments that say "visitAge" where they mean "visit" make the code harder to trust. I want this tidied with no change in behaviour, so settings resolution, visit tracking and notification scheduling work exactly as before.

Today getSetting builds each candidate key through PathPrefixer.prefix(key, "--").append(...).toString(), with "--W-" and "--M-" for the week and month buckets. buildVisitParams-style code appends the age through PaddedText.pad("&age=", visitAge). Each wrapper hides something as simple as joining a key, a separator and a suffix. I will replace them with ordinary concatenation. First I need to confirm that each helper yields exactly key + separator + value, with no padding or escaping. The name PaddedText suggests it might pad, and if it does, the "&age=" parameter would change on the wire. If the helpers turn out to be pure joins, the imports for util.PaddedText and text.PathPrefixer can go. Whether other classes still use those helpers is something I still need to check before anyone deletes them.

Several names say the wrong thing. The string in getSetting named installIdSettingKey is built from getInstallDate(), so it becomes installDateSettingKey, and its remoteConfig lookup follows. In the NewStatus block, isNew holds a status string ("", "New", "NewReturn", "Old"), not a boolean, so I rename it newStatus. The comments "first visitAge" and "every additional visitAge" become "visit". The public field userGroup is the worst case. The launch checks fill it from ML.GDPR.CC, fall back to a default comma-wrapped country list, and match primaryId against it. So it becomes gdprCountries. Because the field is public, every reader has to move with it. The launch-check code in the main activity is one reader, and I will search the project for any other.

There is dead code to remove. In the gzip download, new BufferedInputStream(gzipStream) is created and thrown away, and reading continues from gzipStream directly. The Content-Length header is read into contentLength and never used. In notification scheduling, notificationTargetAlarmMillis is copied into target and secondsDiff is computed but never read, so the value can be read straight into target. The two date formatters and dpToPx store a temporary only to return it. In the other classes, a stray extras.getString("notification_title") whose result is discarded, an unused local in the interstitial callback, and a MessageBuilder chain all get the same treatment.

The magic numbers become named constants. setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX. That constant is 0, so behaviour is the same, including the documented effect that each call multiplies the size again, and I reword that Javadoc to match. The API check Build.VERSION.SDK_INT >= 31 becomes Build.VERSION_CODES.S, which is also 31, so the mutability flags are chosen exactly as before.

On edge cases: concatenation turns a null key into "null--...", and I should check whether the helper behaved differently for a null key, though callers probably always pass a literal. sessionCount is an int and concatenates the same way. The fallback chain across primaryId, secondaryId and tertiaryId, ending in the literal "null", keeps its current logic and is only wrapped in parentheses so the ternary binds correctly after "--". The null and empty checks on weekBucket and monthBucket stay as they are, and so do the NewStatus transitions, including the rule that "" advances only when visitAge is under 30.

A test should pin down the exact key strings getSetting tries: key--<install date>, key--<identifier or "null">, key--<sessionCount>, key--W-<bucket>, and key--M-<bucket>, each resolving against a stub remote config. It should also check that the visit parameters contain "&age=" followed by the plain number, and step through the NewStatus sequence. Finally, it should check that the launch checks still set analyticsReady from the gdprCountries match, with the default list used when the setting is missing.